AreaDeIncidenteDTO misbehaves in three places. Asking for the name cut to a given length returns one character fewer than requested. Its hash changes with the name even for persisted areas, which breaks hash-based collections when a persisted area is renamed. Duplicating always does a full copy, ignoring the requested copy mode.

getNombre(int longitud) only truncates when the name is longer than longitud, but then it takes substring(0, longitud - 1), yielding longitud - 1 characters. It should be substring(0, longitud). That is safe because the guard guarantees the name is long enough. duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so callers asking for a shallower copy still get everything. Forwarding the parameter fixes that.

hashCode always mixes nombre into super.hashCode(). For persisted entities, equality probably rests on the id alone, and I still need to check that equals actually works that way. If it does, two equal persisted instances with different names hash differently, breaking the equals/hashCode contract. Renaming a persisted area also changes its hash while it stays in its old bucket, so a HashSet holding it can no longer find it. I would skip nombre only when estaPersistido() is true, keeping it for transient instances. Tests should check that a cut to n gives exactly n characters and that shorter names come back unchanged. They should check that a persisted area keeps the same hash after a rename and that duplicar respects each copy mode.